In DirectRebootInstallHandler, a private helper's name says it clears install state, but what it actually does is reboot the device to install the unpacked enterprise package. Its Javadoc even has to warn "despite the name". Give it a name that matches its behavior, so readers of the install flow aren't misled about what happens at each call site.

Right now `clearInstallState()` calls only `EnterpriseUpdateHelper.rebootToInstallEnterprise(TallaVexApplication.getInstance())`. Its doc comment admits the name is wrong. It has two call sites. In one branch it runs after `showPromptDialog()`, posted with a 3000L delay on the main looper. In the other it runs right after `CommonUtils.setReAuthFlag(true)`. Anyone reading either branch would think state is being reset, when the device is actually rebooting. I'll rename it `rebootToInstall()` and drop the "Despite the name" wording from the Javadoc.

The method is private static, so only the two call sites inside this class need updating: the lambda passed to `postDelayed` and the direct call. The delay and the reauth flag ordering stay exactly as they are. This is a pure rename with no behavior change, so there is nothing new for a test to pin down. Existing coverage of the reboot path, if any, should pass unchanged.